On the "my volunteer organisations" screen, pull-to-refresh breaks in several ways. If the first load fails (server error or bad response), the list stays empty, and pulling down does not load it because a refresh expects the list to already exist. A pull that fails, returns a non-success status, or is started while offline leaves the refresh spinner running forever. Every pull should end its spinner whatever the outcome. A pull after a failed first load should behave like a first load and fill the list, so users can recover without leaving the screen.

Today netWork takes two flags. The first load calls it with (false, false). The pull listener always calls it with (true, false). In the success callback, when the status is "1", the first-load path creates myAppointmentFraAda and sets it on image_list. The refresh path calls image_list.onRefreshComplete() and then myAppointmentFraAda.notifyDateSet with the newly parsed rows. That is the only place a pull is ever ended. The failure callbacks only show the "服务器异常" toast and hide the progress overlay. The offline branch only shows the network toast.

This causes two problems. The first is a stuck spinner. A pull ends only when it succeeds with status "1". A failed request, a non-"1" status, malformed JSON or being offline all leave the header refreshing. The second is a pull after a failed first load. The adapter was never built, so the refresh path calls notifyDateSet on a null myAppointmentFraAda. At best the list stays empty. At worst it throws, depending on what the surrounding try catches, which I still need to check. Either way a pull cannot repair the screen.

For the first problem, I'll end the pull wherever the overlay is hidden and in the offline branch. In onSuccess, I'll move onRefreshComplete up next to progress.setVisibility(View.GONE), before parsing, so it runs even when the status isn't "1" or parsing throws. I'll remove the call from the refresh branch. I'll also add it to all three onFailure overrides. I prefer this to adding completion calls inside each parse outcome, because ending the pull along with the overlay covers every exit point. Calling onRefreshComplete when no pull is active, for example on the first load, should be harmless in the pull-to-refresh library, but I want to confirm that.

For the second problem, the listener should pass myAppointmentFraAda != null as isFresh. Until an adapter exists, a pull is treated as a first load. It goes down the path that builds and sets the adapter, and it probably shows the progress overlay as well, since that overlay belongs to the first load. That is acceptable. Another option is to build the adapter lazily inside the refresh branch. But that would duplicate the first-load code, and a flag chosen at pull time keeps the two paths as they are. Once a first load succeeds, later pulls become real refreshes again. I'll add a short comment on the listener explaining why the flag is computed, and update the header and netWork doc comments so they say that a pull is ended on failure and when offline.

Edge cases: a pull while offline must end immediately, because no callback will ever arrive. A pull whose response has a non-"1" status must also end. A first load that fails and is followed by a successful pull must produce rows and a stopped header. After that, a failing pull must still stop the header.

A test should pin all of this down. It should make the member have one organisation and fail the first request, then check that the toast shows. Then it should pull and expect one row with isRefreshing false. Next it should pull with the endpoint failing and expect the refresh to end. Finally it should pull while offline and assert that the list is not refreshing right away. To simulate a pull, the test can mark the list refreshing and call its stored refresh listener directly, the way the library does.